The global backend manager lets an app plug in its own setting adapter for many modules, such as activity and Agora, through its builder, and it falls back to a default when none is given. Eight modules have no such hook: authorization, chat room, centralized image, data, DTNO, front-end logger, identity provider and mobile ocean. Their adapters (for example `AuthorizationSettingAdapter` or `MobileOceanSettingAdapter`) cannot be set or fetched from the manager. An app cannot customise these modules the same way as the rest. Each of them should be settable on the builder, readable from the manager, and have a working default when the app supplies none.

Today `GlobalBackend2Manager` is built through its nested `Builder`. The builder keeps the platform, the debug flag, the app version name and a long row of per-module setting adapters: `ActivitySettingAdapter`, `AgoraLiveStreamingSettingAdapter`, `AgoraSettingAdapter`, and so on up to `VirtualTrading2SettingAdapter`. Each has a fluent setter that returns the builder. The manager copies them into final fields and exposes a getter for each. The authorization, chat room, centralized image, data, DTNO, front-end logger, identity provider and mobile ocean modules are missing from this row entirely. There is nowhere for an app to inject an adapter for them, and nothing on the manager to read one from.

The fix is to give these eight modules the same shape as the others. Each gets a nullable field on the builder and a setter that returns `this`. The manager gets a final field, resolved once in the constructor, and a plain getter. When the builder field is null, the constructor creates the module's default `...Impl`. I am choosing eager construction in the constructor over building lazily inside the getters. It keeps the fields final and matches how the rest of the class is written. It also avoids thread-safety questions in the getters, and the cost is only eight small objects at startup.

The default implementations differ in what they need. `CentralizedImageSettingAdapterImpl`, `FrontEndLoggerSettingAdapterImpl` and `MobileOceanSettingAdapterImpl` take the `backendSetting`. The other five have no-argument constructors. The `backendSetting` I pass is probably the manager's own, already assigned from the builder before these lines run. I still need to confirm that ordering in the constructor so I never hand a null to an impl.

There is one ordering subtlety. The new adapters are resolved before the `if (builder.appId != null)` block that calls `backendSetting.setAppId`. Because the three setting-aware impls receive the same object reference, they see the app id later if they read it when they need it. If any of them copies values out of `backendSetting` in its constructor, it would capture a stale app id. I need to check those three constructors. If one copies eagerly, the adapter setup should move below the app-id assignment. Passing null to a setter simply means "use the default". That matches the null check, so no separate validation is needed.

Nothing else has to change for the wiring itself, since the adapter interfaces and their impls already exist in their module packages. Callers in those modules that currently build adapters themselves will probably want to switch to the manager's getters. That is a follow-up to look at, not part of this step. The builder defaults for platform, debug and version name stay as they are.

A test should pin down three things for each of the eight modules. With no adapter supplied, the getter returns a non-null instance of the matching `...Impl`. With a custom adapter supplied, the getter returns that exact instance. Each setter returns the same builder so chaining works. For the three impls built from `backendSetting`, a test should also set an app id on the builder and check that the default adapter sees it. That guards the ordering concern above.